The Robolectric tests repeat the same scaffolding in every class. The sample-entry test, the face test and the settings-pages test each carry their own shadow camera that hands over a real JPEG, their own camera feature and permission setup, and their own way of logging in, reaching the main tab and tapping a button. The sample-entry test also hand-builds the USB label printer, drives the speech dialog and fetches uploaded images itself. These copies are drifting apart. I want one shared way to do each of these things, so that every test reads as the user's steps and still checks exactly what it checks today.

Today SampleEntryTest declares its own shadow, DeviceCamera. It extends ShadowCamera, remembers the last camera that started a preview, and answers takePicture with a static JPEG. setUp builds that JPEG from an orange 64×48 bitmap, turns on the camera feature and grants the CAMERA permission. FaceTest has a near twin, JpegCamera, which takes queued photos and keeps the last one, plus the same feature and permission lines. SettingsPagesTest has a third camera and its own main(), settings() and click(). Login is the same in each: save the token with TokenUtils, launch, then take the next activity. The sample-entry test also wraps it in fromMain, login and tap, and waits for the config and OSS settings to load.

The cause is simply that each test grew its helpers privately. Every new page test has to copy a shadow and a login routine. A fix to one copy, such as the wait for the OSS config, does not reach the others.

I will make one top-level JpegCamera shadow that every test names in @Config. It has plugIn(photos...), which turns on the feature, grants the permission, clears the queue, loads the photos and resets a static previewing field. It also has jpeg(color), which makes the 64×48 photo. The queue-and-keep-last behaviour from FaceTest covers the sample test's single photo. Remembering the camera whose preview started last covers the sample test's need to assert isPreviewing. Navigation moves into AppRun: main(account), open(main, button), attachUsbDevice(vid, pid, permitted), bytes(url), say(words) and topPage. A shared abstract base test class is the other obvious route. I prefer static helpers, because the tests already call AppRun statically and a base class would pull in a @Before that not every test wants. SampleEntryTest keeps only what is its own: entry(account), submit(page), which types 张三 and 李四 and clicks submit, and answerPrinter(printer, granted).

Several edge cases need care. In the granted case, the old flow marks the printer permitted in the UsbManager shadow before broadcasting the answer. answerPrinter keeps that order. In the refused case it now also calls addOrUpdateUsbDevice with false. The printer was already attached unpermitted, so that should change nothing, but I want to confirm it. setUp no longer calls AppRun.startServer or QHJNIScale's deleteScale. The server probably starts inside AppRun.main, as the settings test now relies on. The scale reset needs a look: it has to happen somewhere before the Board is created, or state will leak between tests. The no-camera test still turns the feature off after setUp, and that works because plugIn runs first.

Other files change with this one. FaceTest and SettingsPagesTest drop their private cameras and helpers and use the shared ones. SettingsPagesTest now imports click statically from AppRun, and its doc line drops the trending tab. Any other test that logs in the old way should move over too. AppRun needs the new helpers written, with the fetch asserting a 200 response as the local one did.

The existing tests are the pin. The stored image's bytes must equal the planted JPEG exactly. The preview started from the surface callback must be the one JpegCamera reports. The next sample must start with the operators 张三 and 李四 from the last one. The refused-printer toast must appear and leave the page resumed. The missing-camera dialog must close the page. FaceTest's queued photos must still be taken in turn.